The alert sound code stores and reads the critical alert volume through a separate preferences helper, and reaches the application context through an old getter-style accessor. The rest of the app is settling on the standard default shared preferences and a single `MainApplication.context` property. The critical volume should be read from and written to the same default preferences as other app settings, such as the language and the terms flag. Sound lookup and playback should use the same context as everything else. This keeps settings in one consistent place and lets the push receiver rely on this sound code.

SoundPlayer currently reads and writes `criticalVolume`, with a default of 3, through `PrefsHelper.getPreferences(MainApplication.getContext())`. Every other method fetches the context with `MainApplication.getContext()`: the max notification volume lookup, `getSoundDuration`'s `MediaPlayer.create`, `getSoundUri`'s `getIdentifier` fallback to the default notification sound, the `setDataSource` call and `playAlarm`. Other code is moving to `MainApplication.context`. For example, the push receiver now uses `MainApplication.context` and calls `SoundPlayer.getSoundUri` and `getSoundDuration` where it used to call a `SoundResolver`. The language store, device identity and widget config go straight to `PreferenceManager.getDefaultSharedPreferences`. SoundPlayer is the odd one out, and I expect the getter-style accessor to stop being the way to reach the context.

The simplest fix is to call `PreferenceManager.getDefaultSharedPreferences` at the two `criticalVolume` sites and use `MainApplication.context` everywhere. I could keep a thin local wrapper, but the other files call the standard API directly, so a wrapper would only reintroduce the indirection being dropped. The key name, the default of 3, and the `edit().putInt(...).apply()` write pattern stay as they are.

One edge case needs a look. If the old `PrefsHelper.getPreferences` returned something other than the default preferences file, a volume users have already saved would quietly revert to 3. I need to check what it returned and, if the file differs, decide whether migration is needed. `MainApplication` probably has to expose `context` as a property for this to compile, and I need to check that its initialisation happens before any sound call. A test should pin down three things. First, `setCriticalVolume` followed by `getCriticalVolume` returns the stored value. Second, that value is visible through the default shared preferences. Third, an unknown sound name still resolves to the default notification URI.